The system message screen doesn't behave like the other message screens. Its three requests (first load, pull-down refresh, load more) send the message-type setting where the user's login token belongs, so the server can't tell who is asking. Pull-down refresh also puts newer messages at the bottom of the list, under older ones, instead of at the top. The screen should authenticate the same way the stock message screen does, show refreshed messages first, and stop its refresh and load-more indicators the same way that screen does.

Right now `SystemMessageActivtiy` passes `AppConfig.messageType` as the first argument to `MessageApi.fetchSystemMessages` and as the second argument to `pullDownSystemMessages` and `fetchSystemMessagesMore`. That slot is the user credential. I'm switching the stock message screen to `AppConfig.token` in the same pass, so this screen should send `AppConfig.token` too. The message type is probably what leaves the server with no user to attach the messages to. All three calls need the same fix, or the first page could load while refresh and paging fail.

The second bug is in the pull-down `onResult`. When a bean's `refresh` flag is true, the code calls `messages.addAll(data)`. That appends the batch at the end, yet the request is anchored on `messages.get(0).id`, the newest item. The fix is `messages.addAll(0, data)`, which inserts the batch at the top and keeps its internal order. That matches what the stock screen now does with `addAll(0, obj)`. I'll keep the per-item flag and the `break`, so the batch is inserted only once. An empty or null batch still adds nothing. I'll reword the comment from "end" to "top". Load more keeps appending at the end, because it anchors on the last item's id.

The indicator calls are `finishRefresh()` and `finishLoadMore()`. The stock screen, which uses the same kind of list, calls `refreshComplete()` and `loadMoreComplete()`, so I'll use those here. I'm not adding a new method to `MyRecyclerView` for this. I still need to check which names `MyRecyclerView` actually exposes. Both calls stay at the start of `onResult`, before the null check, so the spinner stops on failure or an empty result.

Two naming problems are left. `fillData` is annotated with an imported `g.h0_2` whose meaning is unclear. It clearly serves as a non-null marker, so I'll replace it with `androidx.annotation.NonNull`, as the other screens do. The holder calls `setText2`. The stock screen's adapter is moving to `setText`, so I'll use that here too. I'll need to confirm that `BaseViewHolder.setText` takes a view id and a string. Other screens are getting the same cleanup (`SetFontActivity`, `FeedBackActivity`), and I'll keep this one consistent with them.

A test should check four things. First, each of the three requests sends the token and not the message type. Second, with an empty list, pull-down and load more send no request, and load more falls through to the "暂无数据" toast. Third, a refresh that returns items with `refresh` true puts them before the existing items, in the order returned. A refresh returning null or an empty list leaves the list unchanged but still ends the refresh indicator. Fourth, load more appends at the end and always ends the loading indicator.